Lambda expressions are used for background work and main-thread callbacks, including the banner image loader, and the build setup we need to support probably doesn't accept them. The code should compile there with every loader, download, request and push-click callback behaving exactly as it does today.

In `displayImage`, the loader creates a `Handler` on the main looper. It starts a `Thread` whose lambda opens the URL from `String.valueOf(path)` with try-with-resources and decodes the stream with `BitmapFactory`. It then posts a second lambda that calls `imageView.setImageBitmap`, and any exception gets `printStackTrace`. The same lambda pattern appears in other places, such as the download helper, the request executor and the push click handler, so the whole project has to move away from it together. I'll write each lambda as an anonymous `Runnable` (or `NotificationClickHandler`) with an explicit `run` (or `handleMessage`) method and keep the bodies unchanged.

The main edge case is captured variables. `path`, `imageView`, `handler` and `bitmap` are effectively final but not declared `final`. That is fine as long as the source level still allows effectively-final capture, but I need to check the configured level; otherwise they need `final`. A test should confirm that a valid URL still sets the bitmap on the main thread and that a bad URL still only logs the error without crashing.